Analytics can be switched off at runtime, but nothing checks what happens to events tracked while uploading is off. Events recorded while disabled should stay queued and must not be sent. Once analytics is enabled again, they should be uploaded. Without a test for this, a regression could quietly drop user data or send it against the user's choice.

The existing test aRefusedBatchIsQueuedAgainAndAnAcceptedOneIsNot gets past the reporter's startup first. It consumes the first request from the mock server, then uses reflection to set EventReporter's private "initialized" field to true on the reporter, and only after that queues responses and tracks events. A second scenario needs the same starting state. So I will move those lines into a private helper, pastTheHandshake, and have both tests call it instead of copying the reflection. I considered driving the real handshake response instead, but that ties the test to the handshake format, which is not what this test is about.

The new test disables analytics with Analytics.setEnabled(false), tracks one event, and asserts that no request reaches the server within a short wait. That pins down that disabling holds events back rather than sending them. Next it enqueues the same response that the existing test's refused batch receives and calls setEnabled(true), then expects a POST. That pins down that re-enabling flushes the kept events rather than dropping them. That response has to be enqueued before enabling, or the upload could race ahead of it. I still need to check that setEnabled(true) itself starts an upload and does not wait for the next track or flush call.